The home scene and device adapters use the bare numbers -1 and 0 as item view types, for the "add new" placeholder and for real entries. Readers have to guess what each means, and the adapters can drift apart. Use named item types that the model classes define.

HomeSceneAdapter registers R.layout.item_home_scene_empty under type -1 and R.layout.item_home_scene under type 0. Its convert method then switches on 0 to fill in the scene name, text colour and icon. The same two magic numbers appear in HomeEditSceneAdapter, HomeDeviceAdapter and HomeEditDeviceAdapter. The item types come from getItemType on AppScenes and AppDevices, so the model classes are the natural owners of the values. I'll refer to them as AppScenes.Empty/Normal and AppDevices.Empty/Normal. They must stay compile-time constants, because they are used as case labels.

I'm not moving to an enum. BaseMultiItemQuickAdapter works with int types, so named ints keep the values and behaviour the same. The constants have to equal -1 and 0. Whatever builds the lists, probably setting the item type on placeholder entries, should switch to the constants too; I still need to check those call sites. A test should confirm that an empty entry still inflates the empty layout and a normal entry binds its name.